When an ad click URL is followed through its redirects, a relative Location header is not resolved against the address that was requested, and a market:// link in a redirect is not handled as a final store link. Redirect chains should end at the real destination, including store or .apk links.

Today resolveRedirect takes a 3xx status and the Location value. When that value does not start with "http", it builds a URL from the Location itself and reads protocol, host and port from it. A relative path such as "/next" cannot be parsed as a URL, so this branch probably ends in the exception path and never gives an absolute address. A market:// Location also fails the "http" test and lands in the same branch, as if it were relative. The fetcher relies on HttpURLConnection's own redirect following, which probably won't hand over a market:// hop, and it reports connection.getURL().

I'll add a requestUrl parameter and take protocol, host and port from it, leaving market:// untouched. UrlFetcher then follows hops by hand with setInstanceFollowRedirects(false), at most 10 of them, and stops at a market or .apk URL. It passes the current hop as requestUrl. Every other caller of resolveRedirect needs the new argument. Tests should cover a relative Location on a non-default port, a market:// hop that ends the chain, and an error code that still fails.